Several fragments, including the privacy-policy screen, reach their host activity through getLifecycleActivity(). That is not the usual accessor on a Fragment, and it probably does not resolve on these classes, so the screens may not build or run. Each one needs its host activity to set the context, hide the bottom navigation, customise the action bar, and handle the home and back arrows. These screens should reach their host the standard way so they build and behave the same as now: hidden navigation, custom toolbar, and working home and back buttons.

In onCreateView, PrivacyAndPolicy_Fragment stores the host activity as mContext, looks up bottom_navigation on it and hides it, then reads the "ServiceUser" shared preferences. CustomToolbarTitle casts the host to MainFragment to configure the support action bar and installs a custom view. That view's home click starts MainFragment and finishes the current activity, and its back arrow calls onBackPressed on the host. Every one of these calls goes through getLifecycleActivity(). The name is unclear here. It is not the standard Fragment method, and I expect it is the reason these screens break.

The fix is to call getActivity() everywhere getLifecycleActivity() appears, and change nothing else. I could use requireActivity() for a clearer failure when the fragment is detached, but getActivity() is the direct equivalent and keeps the current null handling. The same edge cases remain as before. If a click arrives after the fragment has detached, getActivity() returns null and the call will crash. The MainFragment cast still assumes that activity is the host. I am not addressing either in this change.

The same replacement is needed in fragmentProductImages, AboutUs_Fragment, AboutPageFragment and PrescriptionFragment. I will also search the project for any other callers of getLifecycleActivity(). A test should host the fragment in MainFragment and check that the bottom navigation is gone and the custom action bar view is set. It should also check that home relaunches MainFragment and finishes the current activity, and that back calls onBackPressed.